On the registration screen, when the server refuses the mobile-number check (for example a busy error), the user cannot simply tap the send-code button again for the same number. A refused check should leave the screen ready to retry, including for 181 numbers.

The registration test currently reaches the code step through the codeSent helper with a 139 number, so it never covers what happens when /seller/checkMobile answers with a failure. I suspect the screen stays stuck after such a reply. Either the failure never reaches the handler, or the send button's busy state is never cleared. A 181 prefix may also be rejected by the number check, which the test should make clear. Part of the fix probably lies in how the HTTP helper reports failures and keeps requests apart on one instance. That still needs a look, and its behaviour should be pinned down separately.

In the test, I route checkMobile to ApiServer.fail("500000", "系统繁忙"), enter 18112345678 and tap button2. I wait until exactly one post has gone out, then reset the server. Because the failure reply arrives asynchronously, I keep clicking inside waitFor until the latest toast is "正在发送验证码注意查收". I do not assume the screen is ready after a fixed delay. The rest of the flow continues from the SMS code as before.